Socket event handlers report the wrong connection state. A handler that extends BaseSocketHandler hears "connecting" when the app closes the socket, "connected" when the server drops it, "disconnecting" when a connect attempt fails, "disconnected" once the link is up, and "error" when connecting begins. Anything built on these callbacks, such as status display or reconnect logic, reacts to the wrong state. Each socket event should reach the handler as the state it actually stands for, and a test should pin that down so the mapping cannot drift again.

BaseSocketHandler turns each session callback into one of its overridable state methods. Today sessionOpened calls onConnecting, sessionClosed calls onConnected, exceptionCaught calls onDisconnecting, sessionIdle calls onDisconnected, and sessionCreated calls onError. That pairs the callbacks with the states by name, but the client's socket does not use the names that way. It fires sessionCreated when connecting starts, sessionIdle once it is connected, exceptionCaught when connecting fails, sessionClosed when the remote end closes, and sessionOpened when this side closes. Every mapping is therefore wrong, and subclasses such as MessageEventHandler report states that never happened.

I could rename or re-fire the socket's events to match their names, but that would ripple through every listener of the socket. Correcting the mapping in BaseSocketHandler fixes it in one place. The new mapping is: sessionCreated to onConnecting, sessionIdle to onConnected, exceptionCaught to onError, and both sessionClosed and sessionOpened to onDisconnected. A close from either side ends the same way for the handler. After this, nothing calls onDisconnecting, because no socket event corresponds to it. The hook stays available for subclasses. I am also updating the comment above sessionOpened to spell out what each socket callback really means, since the names mislead anyone reading it.

The test drives an IoFilterChain initialised with a MessageEventHandler that records each state it hears. It fires three realistic sequences. The first connects and the server closes: created, idle, closed. The second fails while connecting: created, exception. The third connects and the app closes: created, idle, opened. The test then asserts the exact ordered list. Checking the order, not just counts, is what catches a swapped mapping. Passing null sessions is fine because the handler methods ignore the session.

Building the chain or handler probably touches the global client. So the test installs a DefaultFactory whose createSocketImpl and openDatabase return null, which keeps real sockets and storage out of it. It restores the previous client from ClientHolder in a finally block so other tests are not affected. I will update the test class comment to say it now also covers socket event states. Other subclasses of BaseSocketHandler that may have compensated for the old mapping still need a look.